The like button in the episode info cell under the cuts does not work properly. Tapping it only flips the like locally and never tells the server, and a signed-out reader's tap is not sent to sign-in. A signed-in reader's tap should toggle the like, send it to the server, and keep the server's answer as the episode's like. A signed-out reader should be taken to login.

Today likeChanges is driven by GlobalEvent.LikeChanged from globalChannel. It maps to the current likeState, toggles it, and binds the result into state. Nothing sends the toggle to the server, and nothing checks whether the user is signed in. The info cell is getting a like button that dispatches EpisodeEvent.Like.Click, and GlobalEvent.LikeChanged is going away. So I base likeChanges on actionRelay.ofType(EpisodeEvent.Like.Click) and filter on userRepository.hasCachedUser(). The same click with a negated filter joins the login-navigation merge, next to Favorite.Add, so a signed-out reader goes to Navigation.Login and the like state does not move.

likeChanges now has two subscribers: the state binding and a new request. I add share() so the toggle is computed once and both see the same value. The request uses switchMap into episodeRepository.requestSetLikeEpisode(episodeId, like), and successes are saved with saveLikeEpisode, so the server's answer is kept. switchMap drops an earlier in-flight request when the reader taps quickly; only the last answer is saved. I should still check what saving does to likeState when it differs from the optimistic value. Tests should cover a signed-in tap (state toggles, one request with the toggled value, the success is saved), a signed-out tap (navigates to login, no request), and rapid taps.